Title rows in the recycler list lose their side margins after being shown in the special white, edge-to-edge style. When a recycled view holder is later bound as a regular title, it keeps zero left and right margins, so regular titles appear misaligned with other cards. Regular titles should always show their normal margins, whatever they displayed before.

The white-style setup in this view holder sets the container's RecyclerView.LayoutParams left and right margins to 0 and reassigns the layout params. The regular-style setup only resets the container and title background colours to DesignColorBackground and never touches the margins. Because RecyclerView reuses holders, a holder that was once styled white keeps zero margins when it is rebound as a regular title. That is the bug.

I'll record the original left and right margins the first time the white style zeroes them, storing them as a nullable pair on the holder. The regular style then restores them and reassigns the layout params so the change is applied. If the holder never went through the white style, the pair stays null and nothing changes, which is fine because its margins were never altered. Capturing the values only when they are still null matters, because a second white bind would otherwise record zeros. I prefer capturing at runtime over hardcoding dimensions, since the layout XML stays the single source of the margin values. A test should bind white, then regular, on the same holder and check that the margins match the original layout values. It should also cover white bound twice and then regular.